The wave settings panel now lives in the applet editor and edits buttons on the page view, but this italic checkbox listener still targets the old properties editor panel and slide model. Toggling the vertical frequency checkbox should set or clear the matching flag on the currently selected button.

Right now the listener holds a PropertiesEditor.WavePanel. It reads italicCheck and writes hasItalic on editor.project.pages.slides[editor.buttonIndex]. The wave panel has moved to AppletEditor. There the controls are grouped as horizontal and vertical phase, amplitude and frequency, and the data is project.pageView.buttons indexed by currentButton, reached through the panel's this$0 reference. That field name is unclear, but it is what the panel exposes. I therefore point the listener at AppletEditor.WavePanel and read vFreqCheck. I write hoverFlagB on the current button, mirroring the boolean exactly in both branches.

I keep the class name ItalicCheckListener so the place that attaches it probably needs no change, though that wiring still deserves a look. The sibling listeners move the same way: Glow goes to vPhaseCheck and hoverFlagA, Bold to vAmpCheck and hoverFlagC, and Ripple to verticalEnable and hoverFlagD. This listener does no repainting, and enabling the box stays with the vertical-enable and shape listeners. A test should tick and untick vFreqCheck and confirm that only the current button's hoverFlagB follows it.